The settings screen is written in Java and cannot call the repository's sign-out, because that sign-out is a Kotlin suspend function. Java code should be able to sign the user out and know that the stored user fields are cleared by the time the call returns.

Today, `AuthRepository`'s sign-out calls `firebaseAuth.signOut()` and then `appDataStore.clearUser()`. It is probably a suspend function because the data store write suspends. From Java, that function needs a `Continuation` argument, so the settings screen has no clean way to call it. I could return a future or take a callback, or rewrite the screen in Kotlin. A blocking wrapper built on `runBlocking` is the smallest step. It also gives the guarantee the screen needs: once the call returns, the user's fields are cleared, so nothing that runs next reads a stale user.

I annotate the wrapper with `@JvmName("signOut")` so Java sees the natural name. There is no clash on the JVM, because the suspend version compiles with an extra `Continuation` parameter. Kotlin callers keep using the suspend version.

The catch is that this blocks the caller's thread. If the settings screen calls it on the main thread, the data store write stalls the UI, so the call site still needs a look. The settings screen's Java code also has to switch to this call. A test should check that after the blocking call returns, Firebase has no current user and the data store no longer holds the user's fields.